The decoder help dialog fails when the decoder sits in a folder whose name contains a space. The help text then shows an error instead of the decoder's usage. Anyone who installs the decoder under a path with spaces, which is common on Windows, cannot read its help. The dialog should run the decoder from any valid path and show its usage text. The tests for the dialog should cover this case.

Today getHelpText joins the decoder path and the help option into one command string and hands it to exec, which splits on whitespace. A path such as ".../decoder folder/ostdecoder" is broken into pieces, the launch fails, and the user gets the "Decoder executable not found" message. That message is stored in the static helpText and never retried, and the cache ignores which path was asked for. The test class works around this by clearing helpText through reflection after each test. I will pass the path and option as a separate argument array so nothing is split. I will also key the cache on the decoder path and not keep failures. Once that is done, the reflective @AfterEach reset in the test is unnecessary, and I can drop it along with the Field import. The output reader also needs fixing: it turns single bytes into chars and loses a final line that has no newline. It should decode through a Reader and append the trailing line.

For the test, I want a decoder that really lives under a directory with a space. Copying the binary is fragile, so I will create a temp directory and put a symbolic link named "decoder folder" in it, pointing at the directory that holds DECODER. The test then opens the dialog on folder/ostdecoder and asserts that the text starts with "Usage: ostdecoder". Because the cache is keyed on the path, this test does not pick up a help text cached by another test. Symlink creation may fail on platforms without link permission, so that probably needs a look.